In AccountUtil, the account listener and the event listener share a single callback registered with the account service. Removing either one unregisters that callback from the service, which silently cuts off the other. An app that stops listening for account changes loses token or login events, and the reverse also happens. Removing one listener should leave the other working, in whichever order they are removed. The shared callback should be released only once neither listener is set. Callbacks that arrive while a listener is being removed should not fail.

Today removeAccountListener and removeEventListener both clear their own field and then call mService.removeAccountListener(mAccountCallback) whenever the service and callback exist. That single mAccountCallback delivers both kinds of events: delete, login and bindChanged go to mAccountListener, and onEvent goes to mEventListener. So whichever removal runs first unregisters the one binder callback, and the remaining listener stops getting calls. The fix I'd choose is to guard each unregister with a check that the other listener is null. Each remove clears its own field first, so the second removal, in either order, sees both null and actually unregisters.

I could add a reference count or give each listener its own callback. But the callback and the add paths already exist, and the two fields already record what is live, so checking the other field is the smallest correct change. I'll add a comment at the first guard noting that the callback is shared.

The callback methods read mAccountListener or mEventListener twice, once in the null check and once in the call. Binder calls come in on another thread, so a removal between the two reads could cause a NullPointerException. I'll read the field into a local once and call through that. The fields probably aren't volatile, and that still needs a look, but the local copy removes the check-then-use gap. The test should add both listeners, remove the account listener, and confirm that onEvent still arrives while login is dropped. Then it should re-add the account listener, remove the event listener, and check the reverse. Finally, it should confirm that after both are gone the service holds no callbacks.